Tidy up two spots in ResultFragment where a value is put in a local variable only to be passed on at once: the bitmap shown in the image view and the parsed display Uri. Behaviour should not change; the aim is leaner, easier-to-read code.

In the block that shows the display copy, loadBitmap(getSelectedUri()) goes into a local Bitmap that is used only to call imageView.setImageBitmap. Later, after the picture is read, Uri.parse(path) goes into a local uri that is used only in displayUris.set(index, uri). Neither local is read anywhere else in the lines I have, so I can inline both calls without changing what happens. That holds for the NullPointerException path too: if getSelectedUri or loadBitmap throws, it still happens inside the same try, and the NoPictureFoundToast handling is untouched. Evaluation order stays as it was.

I am not adding a helper or renaming anything, because the point is only to drop these two needless locals. I do need to confirm that no later line in those methods still uses bitmap or uri. Given the nearby comment about bitmap and currentBitmap, a same-named variable probably exists elsewhere in the file, and it must not be confused with the local I remove. No new test is needed. Existing behaviour around previewPicture and the image view should still pass as it does now.